The last card on each city's weather page, titled "精彩资讯", shows only its title and no articles. It should list the first page of news from the info stream's first channel, as the feed does, and tapping an article should open its detail page. Exposure and click stats should be reported the same way the feed reports them. Today the card is an empty header at the bottom of every city page. It should give people a reason to keep reading, and it should tie the weather screen to the news content the app already has.

Right now the card adapter inflates WeatherSdkRvOverBinding for type 5, and binding only sets the title text. Nothing fetches content, so the card can never show more than its heading. The other multi-part cards already use the column(parent) helper, with binding set on the holder, so type 5 can follow that pattern. I'll make it a vertical column with the existing title layout inflated into it, then add a RecyclerView with a LinearLayoutManager below it. Nested scrolling is disabled so the outer card list handles scrolling.

For the rows I'll reuse the feed's NewsListAdapter rather than write a new row layout. That keeps the title-only, image and other layouts identical to the feed, and its click callback gives me the news bean and its position. The holder gets a new news field for that adapter. In bind, I only load when the adapter is empty. That way a rebind on scroll doesn't refetch each time or reset what the user already sees.

The data path is the interesting part. If the feed has already loaded channels in this process, InfoDataModel.getChannelModel().getChannelsBean() returns them and I use them directly. Otherwise I call fetch with a Callback2. Either way I take getMultiChannels().get(0).getChannel(). Null channels or an empty list just leave the card empty. I'm not adding a fallback message. The article list itself comes from InfoStreamListGetService(appContext, channel, 0).getData(), which blocks, so it runs on ThreadUtils.execute. The result goes back through ThreadUtils.post, where setNews is called and SmartInfoStatsUtils.reportExposure is sent for the channel. I capture the application context rather than the activity for the background call. A failure is logged through DebugLogUtil and leaves the card blank. One thing I'm accepting: if the holder is rebound before the first load finishes, the adapter is still empty, so a second request may start. That costs a duplicate fetch but gives no wrong state, since setNews just replaces the list.

On tap, openNews reads the channel from news.getChannelBean(). It reports the click with the position, then calls CustomImgTextDetailActivity.start with the activity, the channel's posId and id, and the bean. I'm assuming getChannelBean() is set on beans returned by the list service. That needs a look, because a null there would crash on tap.

Nothing else in this file's card ordering changes, and type 5 is still the last card. The imports grow to cover the infostream data, network, stats and detail classes. A TAG constant is added for the log line, and the class doc now says what the articles card shows.

The test should open the home page and scroll to the last card. Then it takes the card's second child as the news RecyclerView and waits for it to fill. Against the stub server it checks that the whole first page arrives, and that the first row, a title-only TextView, shows the expected headline. Clicking that row should start CustomImgTextDetailActivity. Building that activity from the intent should load a WebView URL ending with the article path for that news id. That covers the channel lookup, the list fetch, the adapter reuse and the click wiring in one flow.